The MREC ad view holder does not compile. It imports `Schedulers2` from a placeholder `unnamed` package that does not resolve, so its delayed ad refresh cannot be scheduled on the main thread. It also calls `isDisplayedAdTypeToRefresh()` as a method, although that value is a property. The class needs to build again, with the refresh behaviour left as it is.

Today the holder pulls `Schedulers2` from the `unnamed` package and calls `Schedulers2.mainThread()` in the refresh chain. That chain completes after `getRefreshDelayForCurrentScreen()` seconds, observes on the main thread, and logs whether the ad is refreshed. `mainThread()` is the RxJava Android scheduler entry point, and the file already uses plain `io.reactivex` types, aliasing `Observable2` and taking `Disposable` directly. So I'll keep the `Schedulers2` alias but point it at `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping the alias is cheaper than renaming every call site, and it matches how the other aliases in this file are written.

The same placeholder import is used by several other presenters, fragments and view holders, and each of them needs the same mapping. Separately, `isDisplayedAdTypeToRefresh()` fails because the view data probably exposes it as a Kotlin property. I'll read it as a property and keep the `== true` check, since that check suggests the value is nullable. A test should confirm that the refresh fires on the main thread after the configured delay, and that the log message follows the flag.